When a plush altar's item is taken out on the server alone, with no player action on that client, the client's copy of the altar keeps the old item. Players then see a ghost item on the altar. The client's view should always match the server, including when a slot becomes empty.

The existing test only checks the dev plush, the Jade cooldown line and the JEI altar entry. Nothing checks that the altar's contents reach the client. My guess is that the altar's sync data leaves empty slots out, or that loading it on the client overlays what arrives onto the existing inventory instead of replacing it. Either way a slot that went empty on the server keeps its stale stack on the client. The fix probably belongs in the block entity's save/load path, where it can clear the inventory before reading. Hiding empties in the renderer would only mask the mismatch. That needs checking in the block entity itself.

The test should first wait out the cooldown; the screen shows 1.9s left, so 40 ticks covers it. It then selects slot 1 and uses it on the altar, which puts a diamond there, and checks that the client-level block entity reports minecraft:diamond in slot 0. Next it removes that item on the server copy only and sends a block update with flag 3. Finally it asserts the client's slot 0 is empty, which proves the clear came from the server.